After the list adapter update, the console screen's device list no longer fits the adapter's API. Both the slider drag start/stop hooks and the way the device list is handed over have changed. The screen should build again and behave as before: it shows the mesh devices, and status polling pauses while a row slider is dragged.

Right now the fragment registers the drag hooks through `setStartCallback` and `setStopCallback` with trailing lambdas. It fills the list by assigning `mAdapter.data` directly from `BaseApplication.instance.mesh.devices`. The adapter probably now exposes the two hooks as plain function-typed properties, so I assign lambdas to `startCallback` and `stopCallback`. They keep the same bodies: `stopGetStatus` on drag start and `startGetStatus` on release. The base adapter probably no longer wants its data set by assignment and offers `setNewInstance` for handing over a list.

I pick `setNewInstance` over a copying setter because it keeps the adapter backed by the same devices list instance, which is the closest match to the old direct assignment. I still need to check whether anything relies on that sharing. `getItem(position)` and the item-child click handling stay as they are. I should also look for other screens that use this adapter's old setters. A manual check should confirm three things: the devices appear when the fragment opens, dragging a slider stops status polling, and releasing it starts polling again.